The subject list adapter doesn't build cleanly against the current helpers and image library. The header carousel's sizing call doesn't match the layout helper. The image code sets the fade through an unclear method name `a`. Clearing an image passes a bare null that the compiler can't resolve. It should compile and read clearly, with a 9:5 header and images that reload and clear without a fade.

In the header bind, the adapter sizes `loopPager` by asking `ActivityHelper` for layout params at a 9:5 ratio, which is the 360:200 ratio the comment mentions. It then sets a 3000 ms interval and hooks up the indicator. The item bind has three branches: the URL differs from the stored tag, no tag is stored yet, or there is no URL. Each branch first sets the drawee hierarchy's fade to zero through the unclear `a(0)` and then loads or clears the image. Zero fade is deliberate, so the old picture doesn't show through during a new load or a clear. For the layout params, I'll call the helper method it now exposes for proportional sizing and keep the 9,5 arguments. I'll use the named `setFadeDuration(0)`, so the intent is obvious and matches the image library's own API. The bare `setImageURI(null)` is probably ambiguous because the view has more than one overload. Casting to `(Uri) null` picks one explicitly, as the class fragment does for its avatars.

Behaviour shouldn't move. The header ratio, the interval, the tag comparison and the habit of always storing the current URL (null or empty included) all stay as they are. A test should pin down a few things. An item with an empty URL clears the image with no fade. An item whose URL equals the stored tag doesn't reload. The header pager keeps its 9:5 proportions.